Several Syncable collection classes still cast values to Element or Element[] even though those values are already typed that way. The casts add noise, can raise redundant-cast warnings, and hide the real types. Remove them without changing behaviour.

In SyncableGroupList's data-change handling, the cases that insert groups or elements cast evt.groups to Group[] and evt.elements to Element[] before handing them to insertGroups and insertElements. These casts compile, and my reading is that the event fields already carry those array types. The same pattern shows up in SyncableList, in get, the key lookup, toArray, toTypedArray and the addElements event cases, and in SyncableListMap's clone of the varargs array. A clone of an Element[] already returns Element[], so that cast adds nothing either.

I still need to confirm the declared types of evt.groups and evt.elements. If either is Object[], dropping the cast would break compilation rather than behaviour, so that check comes first. I leave the cast in toTypedArray on Array.newInstance alone, because that call returns Object and the cast is needed. No runtime behaviour should change. Building cleanly and running the existing sync tests should be enough to show that.